The change-info screen's avatar refresh, run after user info reloads, still uses the old `data` package for the app-state and session classes, plus the old image loader call and default-image option. It no longer matches the reorganised codebase. Bring it in line so it compiles and shows the user's avatar the same way the rest of the screen does.

At present `ChangeInfoUserInfoUpdater` imports `AppState` and `UserSession` from the `data` package. After the user info is fetched, it calls `loader.activity.imageLoader.load` with `UserSession.avatarUrl`, the head image view, `AppState.defaultImage` and a `ChangeInfoImageCallback2`. The session state now lives in the `state` package. `ChangeInfoActivity` already calls `imageLoader.display(UserSession.avatarUrl, headImageView, AppState.imageOptions, ...)`, and other callers use that same `display`/`imageOptions` pair. So the old `load` and `defaultImage` names probably no longer exist, and this class falls out of step with them.

I will switch the imports to the `state` package and swap the loader call to `display` with `AppState.imageOptions`. I keep the same URL, target view and callback, so the behaviour should only differ in the options applied. The avatar field is still `UserSession.avatarUrl`. A null URL reaches the loader here, whereas the activity's initial display skips the call when `UserSession.avatarUrl` is null. A quick check should confirm that the avatar redraws after a profile reload.